Tapping a row in the clipboard panel, opened from the keyboard's quick options bar, does not reliably type the copied text into the field. The panel should have the keyboard's size from the moment it is first shown, so a real touch on a visible clipboard row lands on that row and commits its text. This matters because the clipboard panel is a main way to paste on the keyboard. A test should cover this through actual touch dispatch, not a direct click call that would hide a sizing problem.

Right now QuickAppsLayout asks for the input view size in onFinishInflate by calling postViewSizeEvent. It only registers with GlobalEventBus in onAttachedToWindow, and the comment there says events posted while detached are not received. At inflation time this layout is not attached. The frame that should answer the size request is probably not on the bus yet either. So the request is likely lost and viewHeight stays unknown when a panel first opens. My guess is that the clipboard panel then has the wrong size, so rows are not where a touch in window coordinates expects them, and a tap on a row commits nothing.

The fix is to send the request from onAttachedToWindow, right after this view registers. The frame is attached before this view, so by then it should be on the bus and able to reply, and viewHeight is set before any panel is shown. I could instead ask for the size lazily when a panel opens, but the existing intent is to know the height beforehand. Moving the call keeps that intent and only fixes its timing. Re-attachment sends another request, which seems harmless because it only refreshes the height. I still need to check that the frame really registers before this view attaches in every path that builds the input view.

For the test I want to turn the web search lookup in the existing test in LatinIMETypingTest into a helper that opens any QuickOption.Option. The clipboard option may sit far enough along the RecyclerView that its view holder is not bound. findViewHolderForAdapterPosition would then return null, so the helper should scroll to the position, idle the main looper, and only then click the option's imgView. The web search test then uses the helper unchanged in meaning.

The new test puts a plain-text clip on the ClipboardManager and opens the Clipboard option. It then finds the first row inside the first child of quickAppsViewContainer; that nesting is an assumption about the panel's structure that I should confirm against the panel's layout. It must not call performClick on the row, because that skips hit testing and would pass even with a zero-sized panel. Instead it reads the row's location in the window and dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root view. After idling the looper it asserts that the field reads "copied".

That pins down the behaviour that matters: a touch at the place where the row appears on screen reaches the row and types the clip. It only works if the panel really has the keyboard's size when first shown.